The app can crash when the screen changes while a data-initialisation step for the previous screen is still pending. The trend, register, transfer and delete screens assume their page object already exists, so a late initialisation throws a null pointer. They should behave like the save and history pages do: if the page isn't built yet, skip it quietly instead of crashing.

In EvvaVikActivity's screen-numbered switch, the trend cases (38, 39, 40 among others) call trendPage.initData(this) unconditionally, and the comment says so outright. Case 25 calls registerPage.initData, cases 5, 34, 44 and 45 call transferPage.initData(this, scaleX), and cases 11 and 37 call deletePage.initData, all without checks. The removed comment contrasts this with the save and history pages, which are checked. The cause is that a DataBaseInit queued for one screen can run after the screen has changed, when the page field for the old number may still be null. So dereferencing crashes.

I'll follow the existing history-page pattern and guard each call with a null check, not make the pages eagerly created or cancel pending inits. Either of those would touch code outside this switch. For the trend cases only the initData call is guarded. The addView sequence after it still runs as before, so the stacking order is unchanged. A test should fire initData for each of these screen numbers with the matching page field null and expect no exception. It should also check that an existing page still gets initData called, with scaleX passed for transfer.